The node view classes keep the shared ViewTransform in something called `layout`, so the code reads `layout.getScale()` and `layout.getBackgroundColor()`. On Android, "layout" already means view measurement and placement, so the name suggests the wrong thing. The object really describes the current view of the canvas: its zoom scale and background colour. Please give it a name that says this, used the same way in every node shape class, so that readers of the drawing and hit-test code are not misled. Behaviour must not change.

In this class the ViewTransform is read in four places. The corner-radius arithmetic in the anchor-point code takes `getScale()` for its 3-unit radius. The bounds measurement and `onDraw` read the scale too; `onDraw` uses it to size the text at 30 units. The text-colour logic reads the background colour and picks black text when the node is not focused and the weighted brightness is above 100. The constructor takes the same object as a parameter named `layout` and passes it to `BaseNodeView`. The field these methods read is probably declared in `BaseNodeView`, so a rename in the subclasses alone would not compile. The base class field has to be renamed as well, and that still needs a look.

I am renaming to `viewport` everywhere: the constructor parameters, the inherited field and the doc comments that mention `layout.getScale()`, such as the one on `RoundedRectNode`. I could rename only the constructor parameters and leave the field alone, but the method bodies would still say `layout`, which is the naming this work is meant to remove. I could also add a getter and route every use through it. That means more churn for no gain, since subclasses already read the field directly.

This is a pure rename, so no arithmetic changes. The corner radius, the font size and the brightness threshold stay as they are. Things to check are subclasses I have not opened, any local variable already named `viewport` that would shadow the field, and callers that pass the object by name. A test should confirm that the project compiles and that node bounds, anchor points and text colour come out the same at a given scale and background.